The banner setup in the rent-detail screen and several other screens passes a bare number to setBannerStyle, so the intended indicator style is unclear to a reader. The style should be stated through the Banner library's named constants so its intent is visible and it stays correct if the library's values change.

In HouseWithSeeRentDetailAct the banner is configured with setImages, setBannerAnimation(AccordionTransformer.class), then setBannerStyle(0) and a click listener. The 0 is a magic number. For the com.youth.banner library it means no indicator, and BannerConfig exposes that as NOT_INDICATOR. The same pattern appears in MarketRequireDetailAct and HouseDetailAct with 0. JoinCircleAct uses 1, which maps to CIRCLE_INDICATOR. This is part of a wider cleanup that also swaps literal media types and request codes in PublishDynamicAct for PictureConfig constants.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR here. Defining a local constant would only duplicate what the library already names. Behaviour should not change as long as NOT_INDICATOR really equals 0, which I should confirm against the library version in use. That makes a visual check that the rent-detail banner still shows no indicator the only real test.